The tea page has several rough edges. On Android 6 and above, tapping share asks for storage permission, but granting it does nothing: the share dialog never appears. Tapping the "more" links or the news icon before the page data has loaded crashes the app. When location permission is denied, the loading dialog stays on screen behind the retry Snackbar. List item clicks also read whatever list the fragment holds at that moment, which may not match what the list is showing. Sharing should work after permission is granted, and these taps should be harmless.

Right now `share()` shows the not-logged-in dialog when there is no token. Otherwise, per its own comment, on API 23 and above it only requests storage permission under code 999, and builds the share dialog only on older versions. Nothing acts on a grant for 999. The fragment's `PermissionProxy` maps only request code 1111 to `requestSdcardSuccess()` and ignores every other code. So on current devices the user grants permission and is left with no dialog. That is the most visible bug, and I want to fix it first.

The fix is a grant handler for code 999, annotated with `@PermissionGrant(999)`, that builds a `SharePopwind` on `root_layout` with `mActivity` and `Plistener`. It calls `createShareModalDialog` with `ad_title`, `ad_excerpt`, `share_url` and `ad_poster`, but only when `ad_title` is not empty. This probably mirrors what the older-version path already does, and I should check that the two agree. The permission proxy class also needs a `case 999` that calls the new method, and its class comment must say that 999 is handled on grant only. I am not adding a denial handler for 999. A denied share just does nothing, which is acceptable for now. The comment in `share()` must be reworded so it no longer says the dialog is built only on older versions.

The "more" handlers for `layout_tiao_more` and `layout_jing_more`, and the `iv_news` handler, dereference `urlsBean` to get the hots or news URL. `urlsBean` comes from the latest response, so before the first successful load it is probably null, and a quick tap throws. I could disable those views until data arrives, but that spreads state across the layout. A null check that breaks out of the case is local and matches the intent: with no URL there is nowhere to go. The category click listener also uses `urlsBean`, but it only exists once data has loaded, so it needs no guard.

`requestSdcardFailed()` runs when request 1111 is denied and shows a Snackbar that stays until acted on. The loading dialog started for the location flow is never dismissed on that path, so it covers the screen. Calling `mActivity.hideLoadingDialog()` first clears it. The Snackbar's retry action still calls location directly, which is unchanged.

On each load the fragment builds a new layout manager and adapter for the category, hot, star and news sections. Each click listener is an anonymous class that reads `mCateList`, `mHotList`, `mStarList` or `mNewsList` at click time. If a later response replaces those fields before new adapters are attached, a click on an old row indexes into a different list. That can open the wrong item or go out of bounds. Capturing each list in a final local when the adapter is built ties the listener to the data that adapter shows. I am keeping the rebuild-per-load structure rather than reworking it into adapter updates; that is a larger change than this needs.

A test should pin down four things. Granting code 999 should call `requestShareSuccess` through the proxy, and the dialog should be created only when `ad_title` is non-empty. Tapping the two "more" views and the news icon while `urlsBean` is null should not throw. Denying 1111 should hide the loading dialog. After a reload swaps the list fields, a click on an existing adapter's row should still resolve against the list that adapter was built with.